The rounded-corner bitmap displayer used for game icons is called `RoundedBitmapDisplayer2`. The name says nothing about how it differs from other displayers, so callers can't tell what they are picking. Give it a descriptive name that says every corner gets the same pixel radius, with behaviour unchanged.

`RoundedBitmapDisplayer2` clips a bitmap to a rounded rectangle. It takes a single corner radius in pixels, and its margin is always zero: the private two-argument constructor ignores its byte argument. The "2" suffix hints at some other variant but doesn't say what. Since it applies one radius to all corners, I'm renaming it `UniformRoundedBitmapDisplayer`. This card view builds its `DisplayOptions` with it, so the import and the constructor call here switch to the new name, and the radius argument stays the same.

The rename has to reach every user at once, or the build breaks. That covers `GameItemView`, `MyGameViewHolder` and `PlayedGameViewHolder`, plus any other references the compiler turns up. The two view holders also check whether the icon drawable is a `RoundedBitmapDisplayer2.RoundedDrawable` and pull its bitmap for the fly animation, so the nested type reference changes too. If it were missed, those holders would not compile. A test should confirm the icon views still produce a `RoundedDrawable` whose bitmap is returned and used.